In `OrsUiUtils.createListItemBackground`, the local array holding the pressed state is named `hightlightState`, which is a misspelling of "highlight". Rename it to the correct spelling so the code reads cleanly and searches for "highlight" find it. Behavior must stay exactly the same.

`createListItemBackground` builds a `StateListDrawable` from three single-state arrays: pressed, focused and hovered. Each one gets the same custom background in the layout config's highlight/focus color. The pressed array is called `hightlightState`. That is only a typo, but it sits next to `focusedState` and `hoverState`, and next to calls like `getHighlightFocusColor`. The odd spelling makes the method harder to scan and to search.

The array is a local, used only in its declaration and in the first `addState` call. Renaming it to `highlightState` in both places is the whole change. Nothing outside the method can refer to it, so no other file needs touching. The order of the `addState` calls matters, because the first matching state set wins. I keep that order and every argument exactly as they are. No test needs to change, since behavior is unchanged. A successful compile confirms both uses were renamed.